The SelectedPaymentMethod model no longer builds against the rest of the project. It imports CoroutineUtils from a package that has moved to helpers, and the lazy factory behind None's serializer has moved as well. NewCard's tag-writing check also asks the encoder a question without saying which element it means. It should compile again and keep serializing exactly as before.

Today the file imports util.CoroutineUtils and builds None's lazy ObjectSerializer through LazyKt.a(2, ...). The same two moves appear in PaymentFlowType, so I am treating this as a project-wide relocation rather than a local fix. CoroutineUtils now lives under helpers, and the lazy factory is reached through J6.g_2.a. That name is unclear to me, but it is what the neighbouring files use, so I follow it. The mode argument 2 and the serial name string stay as they are. That matters because the comment requires None's name to match the one in Companion.serializer().

The more substantive point is NewCard.write$Self$features_wallet_debug. It calls output.f0(serialDescriptor), which takes only the descriptor. The encoder's real question is per element, so I switch to shouldEncodeElementDefault(serialDescriptor, 0), with index 0 matching the encodeStringElement call for tag. The surrounding behaviour stays the same: the tag is written when defaults are encoded or when it differs from TAG. I keep the edit minimal instead of restructuring the serializer. A test should cover both branches. One case is a NewCard with the default tag under a format that omits defaults, where the tag should be absent. The other is a NewCard with a non-default tag, where the tag should be present. Both cases should decode back to equal objects.